Several test base classes each carry their own copy of the same list helpers: pulling a SwipeRefreshLayout to refresh, scrolling a RecyclerView to its end, and waiting for a toast. The copies differ in small ways. One shared version in the common test base would keep every screen's tests behaving alike.

Right now MoneyTestCase, Screens, BettingTestCase and ResultsTestCase each define pullToRefresh or scrollToEnd, and BettingTestCase and AccountTestCase each define waitForToast. All the pullToRefresh copies reach the private mListener field of SwipeRefreshLayout by reflection, set refreshing to true, run onRefresh and then idle. They differ in whether idle runs inside the try and whether they throw a checked exception. The scrollToEnd copies scroll by 100000 or by 1000000, so how far a test can scroll depends on which base class it extends.

All of these classes extend AppTestCase, so I'll put one copy of each helper there and delete the rest. pullToRefresh wraps reflection failures in an AssertionError. scrollToEnd uses the larger 1000000 offset so long lists still reach the end. AppTestCase needs imports for SwipeRefreshLayout, RecyclerView and ShadowToast. Callers of the BettingTestCase version no longer have to handle a checked exception. The existing list tests should still pass with the shared helpers, and nothing else needs to be tested.